The shared RecyclerView divider class in com.evberex.app.common.view is misspelled as MyDeviderDecoration. Every screen that separates its list rows imports and constructs it under that name, and the typo spreads each time someone copies the pattern. It should be spelled correctly so it is easy to find and read. The dividers must look exactly as they do now.

In JoinCompanyHisListActivity, initView gives the RecyclerView a LinearLayoutManager. It then adds a MyDeviderDecoration built with the activity, the colour 0xFFECECEC and a 5 dp height converted through Utils.dp2px. Other screens use the same class in the same way. Some pass only a context and colour. Others pass a third size argument from dp2px or from getDimensionPixelSize on a dimen resource. Because the misspelling is in the class name, the fix is a rename. That means every import and every constructor call across the project has to change together. Any file I miss will stop compiling.

I am renaming outright and not keeping a deprecated alias class under the old name. An alias would leave both spellings around, and the whole point is to remove the wrong one. Arguments, colours and sizes stay exactly as they are, so nothing should change visually. There is little to unit-test here. The real check is a clean build plus a search confirming that no reference to MyDeviderDecoration remains. The declaring file itself also still needs a look.